Several calls on `ApiClient` (`fetchProfile`, `fetchById`, `fetchList`) return `Flow<Any?>`. Every caller has to guess and cast what comes out. The sign-in flow needs to read the device-code details and the token response directly, so these flows should carry their real types.

Today `fetchProfile`, `fetchById` and `fetchList` on `ApiClient` all return `Flow<Any?>`, and `BaseAuthUseCase` implements them the same way. Underneath, `performFetchConfig` emits whatever `authApi.fetchConfig()` succeeds with, or null after logging the error. `performFetchProfile(version)` does the same with `authApi.fetchProfile`. `performFetchUserInfo` keeps the error and emits a value/error pair. The payloads already have concrete types; only the declared types throw them away. I will declare `fetchList` as `Flow<CodeResponse?>`, `fetchById` as `Flow<TokenResponse?>`, and `fetchProfile` as a `Pair` of nullable `DeleteAccountResponse` and `ErrorResponse`. That pairing is what `fetchUserInfo` appears to produce, though the reason for the naming is unclear. Casting at each call site is the alternative, but it would spread the guesswork around.

The private helpers in `BaseAuthUseCase` need the same signatures. The `errorOrDefault` result in the pair needs a cast to `ErrorResponse?`. If the API can surface some other error type, that cast would throw inside `mapLatest`, so I still need to check what `fetchUserInfo` can fail with. `fetchSummary` and the subscription methods stay as they are. Tests should pin down three things. `fetchList` emits a `CodeResponse` on success and null on failure. `fetchById` behaves the same way for `TokenResponse`. `fetchProfile` emits the error half of the pair when the call fails.